The approval history adapter still points at image-loader classes and calls with short, unclear names: e.d.a.b.ImageLoader, and k() and h() in place of ImageLoader.getInstance() and displayImage(). It should use Universal Image Loader's real package and method names so it matches the library, builds against it, and stays readable like the other adapters.

Today ApproveDetailAdapter imports DisplayImageOptions, ImageLoader and ImageViewAware from e.d.a.b and e.d.a.b.n. It loads the approver avatar with ImageLoader.k().h(imgUrl, imageViewAware, photoOptions). The names give no hint of what the calls do. They probably won't resolve against the library's com.nostra13.universalimageloader.core packages either. The fix is to import from com.nostra13.universalimageloader.core and its imageaware subpackage, and to call ImageLoader.getInstance().displayImage(...) with the same three arguments. I'm keeping the ImageViewAware wrapper with its false flag and the photoOptions instance. Loading straight into the ImageView, as some sibling adapters do, would be a behaviour change I don't want to mix in.

The same rename has to reach every other adapter and dialog that uses the loader. That covers BaseListAdapter, the quick adapters that use d_2, TrendsDialog, QrCodeDialog and the other files that import DisplayImageOptions and ImageViewAware from e.d.a.b, so that no e.d.a.b reference is left anywhere. A test should check that an approval row with an entity calls displayImage with the URL resolved by AppHelper and the photo options. It should also check that the null-entity path still skips loading.